The store list's image code calls an image loader through a class and methods with unclear names (`d_2`, `nl()`, `a(...)`). This makes the code hard to read and maintain. Logo loading should use the image library's readable public API. What each store row shows must not change.

In the store adapter's bind code, each row's logo goes through `d_2.nl().a(store.getLogoImgUrl(), viewHolder.logoView, BaseApplication.getDisplayImageOptions())`. The names don't say what the call does. `BaseApplication` is moving to the Universal Image Loader types, and `imageOptions` becomes a `DisplayImageOptions`. `initImageLoader` now calls `ImageLoader.getInstance().init(config)`. So `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options is the direct equivalent here. I swap the import and the call and leave the rest of the row binding alone. That covers the store name, the spanned charge text and the exception handling.

The main trap is the name clash. The project has its own `com.privoto.android.seeo.util.ImageLoader`, and inside that file the library class has to be fully qualified. In this adapter I need to check that nothing already imports the util class, or the import won't compile. The adapters, fragments and banner code that use the same call get the same swap. A check should confirm that a store logo still loads into `logoView` with the shared display options.